The start-program harness can start the app under Robolectric and, with -Dlogin=ACCOUNT:PASSWORD, sign in. It cannot go further and add a camera from the home screen, so the add-camera screens can't be reached or looked at from a plain run. I want a -Dadd=QRCODE option that, after signing in, adds the camera named by that QR code on the home screen. The harness should play the host's part itself: show the code to the scanner and move the phone between Wi-Fi networks. It should behave the same way the add-camera tests already do, so that a manual run and the tests agree.

The add-camera test already knows how to play the host during an add. Its private helper show encodes the text as a 300 by 300 QR code with QRCodeWriter and paints it black on white into a Bitmap. It then calls CaptureActivity's private decode method on the scanner by reflection. wifi() fetches the WifiManager from the Robolectric application. joinWifi builds a WifiInfo through ShadowWifiInfo with the given SSID and network id 1, sets it as the connection info, and sends NETWORK_STATE_CHANGED_ACTION. The test uses these in setUp to join "HomeWifi". It uses them again mid-flow to join "IPC-AP-0003" when the app asks the phone to move to the camera's access point.

StartProgram needs exactly these three host actions to carry a -Dadd run through the home screen, the scanner, Wi-Fi selection and the camera's access point. I could copy the helpers into StartProgram. Then two copies of the QR-to-decode trick and the Wi-Fi shadowing would drift apart, and a manual run could behave differently from the test that is meant to pin the flow. So I move them into StartProgram as static helpers, and the test calls them there. StartProgram is the natural owner because it is the thing that is "the host" in this project. The test sits in another package and imports StartProgram from com.talromex.mway.ipc, so the helpers have to be public. In StartProgram a bare "show" would read oddly next to its printing of what a screen shows, so I name the QR one showCode. It probably ought to accept the scanner activity generally rather than only the test's ScanTestActivity. The reflective call only needs a CaptureActivity.

Once the helpers are gone, several imports in the test become unused: Context, Bitmap, Color, WifiInfo, WifiManager, CaptureActivity, Method and ShadowWifiInfo. I drop them. The zxing encoder imports stay for now. The preview-frame test probably still builds its own code image, and I'll confirm that when compiling. The test's scan-result setup for "HomeWifi" and "IPC-AP-0003" stays where it is, now going through StartProgram.wifi(). The call sites for joining Wi-Fi and showing codes switch to the shared versions with the same arguments.

In StartProgram itself, start() reads the add property and splits the account name out of login. It now starts the camera stubs when cameras or add is given, not only cameras. cameras defaults to an empty string so an add-only run works. startCameras takes the code to add and returns the AccountStore, so the run can later check or use what the account holds. The home Wi-Fi name and password go into constants, matching the "HomeWifi" and "home1234" the test types.

There are edge cases. Without -Dlogin there is no signed-in home screen, so add has to be ignored then, and the condition only starts cameras when login is present. The reflective decode depends on CaptureActivity keeping a private decode(Bitmap). That fragility now lives in one place instead of two. joinWifi always reports network id 1, which is fine for a host shadow but means repeated joins look like the same network to anything keyed on id. I should check that nothing in the app relies on that.

For verification, the existing add-camera tests should pass unchanged, since they now exercise the shared helpers. These cover the happy path where the camera ends up on "HomeWifi", the refusal message for a non-camera code, and the preview-frame path. A run with -Dlogin and -Dadd should end on the add-complete screen and save that screen.